The invoice and quote PDF generator can no longer be built from just a context, because it now needs company and invoice data. The PDF tests still construct it by hand, so they need to use the app's shared generator to keep covering real invoice and quote rendering.

Today the tests build the generator themselves with `InvoicePdfGenerator(context)` and call `generate` directly. In the app graph the generator now takes `companyDao.get()` and `invoiceDao.get()` alongside the context. That means the one-argument construction in the tests no longer fits. `generate` is probably a suspend function now as well, since it reads from the DAOs, and the direct call would break on that too. Rather than repeating the DAO wiring inside the test, I'll expose the graph's single instance as `pdfGenerator` and have the tests use `graph.pdfGenerator`. That way the tests run the same instance the app uses, with the same dependencies.

Each `generate` call gets wrapped in `runBlocking`, matching how the tests already call the repositories. The assertions stay as they are. The invoice still renders to one page that is not all white. The quote, after going through `asInvoiceForPdf`, is still named "devis_1.pdf" and renders to one page. Any other callers of the old constructor probably need the same update and are worth a look.